The older guest home still sends a logged-in user to the newer tabbed home, and its FAQ button hand-builds a web view intent with a hard-coded Turkish title and a "caller" extra. As a result, the older flow jumps into the newer screens instead of staying on its own path. A logged-in user should land on the older main screen. The FAQ should open through the web view's standard entry point, using the localized FAQ title.

Right now GuestActivity checks userLogged, and if it is set it starts TabActivity, then calls finish(). It also imports LoginActivity and TabActivity from the ui.activity package. Its FAQ listener builds a WebViewActivity intent by hand. It sets EXTRA_TITLE to the literal "Sıkça Sorulan Sorular", sets EXTRA_URL from PreferenceManager's init params, and adds a "caller" extra. The older flow's other entry points are moving to MainActivity. Auth starts it after saving the user, SupportActivity returns to it, and there is a new legacy LoginActivity in the hgs package. So the guest screen still pointing at TabActivity is the odd one out. I switch both the Intent constructor and the setClass call to MainActivity. The two are redundant, but I keep them as they are. I drop the ui.activity LoginActivity and TabActivity imports so the legacy classes resolve instead. MainActivity is probably in the same package as GuestActivity, since no import is needed for it; that still needs a check.

For the FAQ, I use WebViewActivity.Companion.startActivity with getString(R.string.faq) and the same URL. MainFragment gets the same change, so both screens open the FAQ the same way. The "caller" extra goes away. I need to confirm nothing in WebViewActivity still reads it. The comment says execution continues after finish(), and I leave that as it is. A test should start GuestActivity with a stored user and expect MainActivity to be followed. LegacyTest's login path then follows MainActivity after Auth.